AylaLocalConnectionConfig and other model classes mark their JSON fields with an annotation whose name and purpose are unclear. The fields should carry the standard Gson expose marker, so their intent is obvious and serialization keeps including exactly these fields.

Right now AylaLocalConnectionConfig imports lc.a_2 and tags every public field with it: localKey, localKeyId, autoSync, connectionPriority, lifetime and keepAlive. The private _aylaSetupCrypto field has no tag. AylaWifiScanResults uses the same tag on its Wrapper, Result and top-level fields. The name says nothing, but the pattern looks like "include this field in JSON." Swapping in com.google.gson.annotations.Expose states that intent directly. It also matters if the Gson instance is built to exclude fields without Expose, which I still need to check in how Gson is configured.

I could just delete the annotations. That would probably drop every field if exclusion is on, and it would stop _aylaSetupCrypto from being the only field left out. So I do a one-for-one swap and leave the crypto field unannotated. I also need to find every other use of lc.a_2 and convert it, then check whether the annotation type is still referenced anywhere.

A test should serialize a config and confirm the six public fields appear and the crypto field does not. A second test should parse a sample scan-results payload and confirm results and mtime are filled in.